Several names in the folder and image code say the wrong thing. A path parameter is called an id, a folder-name parameter is called trim, a loop over folders calls each one extension, and a function that opens a folder is named as if it opens an image. I want these names to match what they hold, so readers aren't misled. Behaviour should stay exactly the same.

In FolderViewModel, hGetShowFoldersIntent hands off to a private hCreateShowImageIntent. That function actually builds an Intent for FolderImagesActivity using the folder at the given position, so I'm renaming it hCreateShowFolderIntent. The delete loop calls DbHelper.hDeleteImageByPath with a named argument id = path. That reads as if an id is being passed, when the value is a file path.

The fix is to rename the parameters at their definitions: hDeleteImageByPath gets path, and hGetFolderName gets folderName. Then callers using named arguments pick up the new names. Because these are named arguments, every caller that names the parameter has to change in the same step or the build breaks. That includes the call here, plus any other caller using id = or trim =, which I still need to search for. In ShowImageActivity I'm renaming the loop variable extension to folder. Nothing moves into new logic. The same values flow to the same DAO calls, so existing tests should pass unchanged. At most, a compile check covers it.